The QPOS listener contract treats nullability inconsistently. Several callbacks, including the ID result, firmware and work-key update results, transaction result, trade read mode, found device, display request, EMV application list and batch APDU result, are declared non-null. The reader SDK can deliver null for any of them, so the platform adapter has to force or invent a value.

Other callbacks go the opposite way. The KSN result, info result and key check values accept null entries inside the map or list, which every consumer then has to filter.

I want one rule across the contract: a payload may be absent, but a payload that arrives holds no null values. The doc comments should say the same thing, so handlers know what to expect.

The abstract listener protocol already says that most payloads are nullable and that handlers must cope with null input. A group of callbacks breaks that promise. onQposIdResult, onUpdatePosFirmwareResult, onRequestUpdateWorkKeyResult, onRequestTransactionResult, onDoTradeResult's cardReadMode, onDeviceFound, onRequestDisplay, onRequestSelectEmvApp and onReturnBatchSendAPDUResult all take non-null parameters. Some have doc comments that insist on it, for example "the read mode is always present" and "this map and its values are non-null". The Java SDK gives the adapter nullable types for these, so the non-null declarations are a guarantee nobody can actually back. Meanwhile onQposKsnResult, onQposInfoResult and onGetKeyCheckValue allow null elements inside the collection. That pushes filtering onto every consumer. It also clashes with downstream types such as the QposIdRetrieved and QposInfoRetrieved actions, which hold Map<String, String>.

My plan is to make every object payload nullable at the top level and to make collection contents non-null. I considered the other direction, keeping the parameters non-null and having the adapter substitute empty maps or a default enum. I rejected it. Inventing a card read mode or a transaction result would report something the reader never said, and an empty map looks like a real answer rather than a missing one. Making the element types nullable everywhere is no better. Consumers that want clean maps would each repeat the same filtering, and nothing would enforce it. With this rule, a null payload means "nothing came", and the handler decides what that means in its state.

The doc comments need to match the new signatures. The comments on onQposIdResult, onRequestSelectEmvApp and onGetKeyCheckValue describe the old contract, so they go. The comment on onDoTradeResult becomes "either may be null". The class-level note already states the top-level half of the rule I'm adopting, that payloads may be null, and it stays. The comment on onReturnBatchSendAPDUResult about LinkedHashMap preserving insertion order is still true, so I keep it.

Every implementer of the protocol has to be updated, because all of these callbacks are abstract. That covers the Android adapter and any test doubles or mocks. The adapter is where the element-level guarantee gets enforced. For the EMV applications it should filter out null names while keeping the original order, rather than copying the list as-is. For the KSN map, the info map and the key check values it probably needs the same filtering before it forwards anything. I need to check how each of those is converted today. Handlers that forward into actions with non-null fields, such as QposIdRetrieved, now have to decide explicitly what a null payload does instead of receiving it blindly. RequestEMVApplication and QposTransactionResult already take nullable values, so those can pass straight through.

There are some edge cases to keep straight. A null list and an empty list are different things: null means nothing was reported, and empty means the reader reported no applications. Filtering must never turn one into the other. A map whose values were all null becomes an empty map, not null. For onDoTradeResult, a null cardReadMode can come with non-null tradeData, so a handler must not read tradeData only after switching on the mode.

Tests should check three things. First, each newly nullable callback accepts null through the adapter without throwing. Second, null elements in the EMV application list, the KSN and info maps and the key check values are dropped, and the remaining entries keep their order. Third, an empty input stays empty and a null input stays null.